The boss's projectile volleys come out at the wrong height. Each row of its offset table should set a horizontal and a vertical spawn offset, but the vertical position follows the horizontal value instead. Shots and their muzzle flashes therefore start from the wrong points, and their aim toward the target is skewed. They should start at the intended offsets and aim correctly.

In the volley loop, `launchProjectile` gets a spawn point, a direction delta, and the target position. The X parts use `offsetTable[row][0]` plus `sideOffset`. The Y parts also use `offsetTable[row][0]`, added to `attacker.posY - attacker.height / 2`. The same happens in the `WorldScreen.spawnEffect` call for the muzzle effect. So the vertical offset just copies the horizontal one, and column 1 of the table is never read in this block. The table rows look like (x, y) pairs, so the Y expressions should index `[row][1]`.

I will fix all three places together: the Y delta passed in, the projectile's spawn Y, and the effect's Y (which keeps its `- 10`). Fixing only some would leave the flash out of place or the direction wrong for the new spawn point. The X handling, the `sideOffset` sign, and the variant logic stay as they are. A test should check, for a row whose two values differ, that the projectile's spawn Y and direction delta Y use the table's second value.